String lookups in our Compose screens go through the shared `StringLoader`, but callers reach it under different names. Some use `stringResource`, others use `load`, and at least one passes the id by the named argument `resourceId`. All of them do the same job, so the split is noise. It makes code search and review harder, and it lets new code keep adding variants. I want every caller, including the Poland notification-consent settings screen, to use one name, `StringLoader.getString`. What each screen shows and announces to accessibility services must not change.

In this file, several composables resolve text through `StringLoader.stringResource`:
- `Alerts24DisabledInfoAlert` uses it for both its visible text and its content description, taken from the same resource id.
- `Alerts24SettingsOption` uses it for its title and body values and for the option item's title and subtitle.
- Four small helpers map a `NotificationTypes` category through `PolandNotificationConsentType.fromCategory` to a label or description resource and resolve it the same way.

Other files do the same thing with `StringLoader.load`. The need is consistency, not a visible bug. Three spellings for one lookup make it hard to tell whether they differ, and they make any later change to string loading touch more names than it should.

I'm routing every call site through `StringLoader.getString` with the same resource id, rather than keeping `stringResource` and `load` as aliases. Aliases would leave the split in place, and new code would keep picking whichever name it saw first. I'm not choosing `stringResource` as the single name either, because it reads like Compose's own function of that name. `getString` describes the operation. Whether the old names are removed or kept deprecated inside `StringLoader` still needs a look there. Either way, the call sites here should stop depending on them.

The main risk is the return type. Callers use the result in several ways:
- In this file, `.text` is read off it, as in `contentDesc.text` and the `?.text` in the content-description helpers.
- It is turned into an annotated string with `toAnnotatedString()`.
- In `getLabelAnnotatedString` it meets `data.category` in an elvis before `toAnnotatedString()`.
- Elsewhere it is used through `toString()`, passed into string templates, or assigned straight to labels and titles.

`getString` has to return something that supports all of these exactly as before. Otherwise the change either fails to compile or quietly changes displayed text. The nullable chains must keep their behaviour:
- An unknown category or a missing resource still gives null for the description and content-description helpers.
- The label still falls back to the raw category.

All of these functions are `@Composable`, so `getString` probably needs to work in that context the same way the old names do.

Named arguments need care. In `StandingOrderSummaryDelegate` the call passes `resourceId = labelRes`. The new name takes `resId`, so that call site switches to `resId`. I should search the project for any other call that names the argument, and also cover the files that used `load`. Those include the BLIK history header, the filters view, the period bottom sheet, the top-up confirmation rows and the `BraraVioErrorView`. In `BraraVioErrorView`, even the icon id for `iconStart` goes through the loader. It should keep going through it unchanged, so that `Idle` still passes no icon.

Some code depends on the exact text produced, and it should behave the same:
- In the standing-order summary, the localized label doubles as the test tag, so tags still vary with device language.
- The recurring-payment header appends the count only when `hasMore` is false.
- The `BraraVioErrorView` description still gets a trailing newline.

None of this logic changes. Only the lookup name does.

For testing, a clean compile across all modules is the first check that no caller of the old names remains. Beyond that, a test should pin down the following:
- The consent settings option renders the expected title and subtitle.
- The disabled info alert's content description equals its visible text.
- An unknown category label falls back to the category string.
- The standing-order test tag still equals the resolved label text.